The generated Moshi adapters, such as GroupBuyRecommendItemJsonAdapter, do not compile against the real Moshi and Kotlin libraries. They import Moshi classes, the reader Options type, the internal Util helper and EmptySet from package paths that do not exist, and their fromJson and toJson do not declare the IOException that the reader and writer calls throw. They need to build cleanly against the actual libraries.

Today GroupBuyRecommendItemJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare moshi package, Options from jsonreader, Util from internal and EmptySet from collections. None of these resolve to the real libraries. Options is a nested type of JsonReader in Moshi, so the import has to name it as com.squareup.moshi.JsonReader.Options. The adapter calls reader.beginObject() and writer methods, and Moshi declares those as throwing IOException. Without a throws clause on fromJson and toJson, javac rejects the file. The sibling adapters for review and curation have the same problem under other package names (dd, fd, kd, a2), and the qa one under moshi, internal, collections and options.

I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I'll import java.io.IOException and add it to both overridden methods. I could catch the exception inside each method instead, but that would hide read errors that callers expect Moshi to surface, and the base JsonAdapter signatures already declare the exception. I'm leaving the other imports alone for now, including BundleFactory, ErrorHandler and the Intrinsics helper, even though they still need a look. A test should compile the adapter and round-trip a GroupBuyRecommendItem through Moshi. It should also check that a truncated JSON stream surfaces as an IOException.